The route group classes in us.zoom.bridge.routes, such as the zapp group, implement an interface called only `e`. That name says nothing about the contract they fulfil. Every group should declare a clearly named route-group interface so readers can tell what these classes are for.

Right now bridge$$Group$$zapp$$richsdk imports us.zoom.bridge.template.e and implements it. Its siblings do the same: zclips, zra, zsignin, whiteboard and the others all implement `e`. Judging by the overrides in those siblings, `e` declares a load(Map<String, ZmRouterInfo>) method that fills the route map. The problem is only the name. A one-letter type tells a reader nothing about the contract, so I want it called IRouteGroup in the same template package.

I could add a descriptive interface that extends `e`. That would leave two names for one contract, so a proper rename is cleaner. The catch is that every implementing group has to move at once: each changes its import and its implements clause, including the zapp group here. Whatever loads the groups probably casts or looks them up by the interface type, and still needs a look. The load bodies and route keys stay as they are. A test should check that each group still implements the renamed interface and that loading it fills the same map entries as before.